Several fragments look up views or read intent extras into locals that nothing ever uses, such as a list container in the search screen's view setup. These produce unused-variable warnings and clutter the setup code. The cleanup should leave behavior unchanged and the code easier to read.

In SearchFragment's view setup, the code looks up R.id.loutList with findViewById, casts it to RelativeLayout and stores it in a local listContainer. Nothing afterwards reads that local. The setup continues with indexScrollList, the wallpaper background on rootLayout, and the copied list. The lookup only triggers a lint warning. The same pattern shows up elsewhere. NotificationFragment, AppLibraryFragment, ControlCenterFragment and AppListFragment fetch list containers or day/date TextViews they never touch. Two receivers read an action extra and then ignore it.

I am deleting the dead locals rather than wiring them up, because no behavior needs them. The layout keeps the view, so the XML stays the same. The only fallout is imports: where RelativeLayout or TextView has no other use, the import goes too. SearchFragment's RelativeLayout import stays, because rootLayout is still cast to RelativeLayout. A test only needs to confirm that the screens still inflate and behave as before, because this is a compile-level cleanup.